The DownloadActivity result listener, like many of the small listener classes tied to an activity, opens with boilerplate. It copies the activity field into a local, reads an unused static, and runs a null check on a captured reference that is never null. The noise hides what the callback actually does and makes these handlers harder to read and review. The cleanup should leave each handler's behaviour exactly as it is.

Right now the `a` callback copies `this.activity` into a local `downloadActivity`. It also reads `DownloadActivity.y` into `classInit`, which nothing uses, and calls `r4.i_2.e("this$0", downloadActivity)`. That last call is probably a null assertion on the outer-instance reference. The real logic follows. It acts only when the result code is -1 and the data intent is non-null. It shows the prepared dialog if a rewarded ad is loaded. Otherwise it shows progress, disables `buttonAction`, loads the rewarded ad and launches `ShowAdBeforeDownloadCoroutine` on the lifecycle scope, or it calls `startDownload`. I want to drop the preamble and refer to the `activity` field directly. The field is assigned once and the listener only exists bound to a live activity, so the assertion guards nothing meaningful. The static read has no side effect I rely on. Keeping the local and removing only the check would still leave an alias that adds nothing.

The same preamble appears in `RewardEarnedListener`, `DownloadClickListener`, `RewardedAdDialogListener`, `MainBackClickListener` and the `ChooseMod*` listeners, so I'll clean those up together. `SubscribePriceUpdateTask` gets a similar treatment. There the `Arrays.copyOf` varargs wrapping and the format assertion collapse to a plain `String.format` with `price`. I still need to check that `getBinding()` there returns the right type without the cast. A test should pin down that each branch still reaches the same calls. That covers the dialog showing when an ad is ready, the progress and disabled button plus coroutine path, and `startDownload` otherwise. Results other than -1 or with null data must still do nothing.